Two of the order job tests describe the flows only loosely. The invoice payment test fetches the provider's page, ignores what it returns, and opens a hard-coded "receiptPaymentSuccess" deep link. So the link the page actually offers to get back into the app is never checked. The unlock test types the locked invoice's own number. That hides the case where the number of a different invoice of the same customer unlocks all of them. Both tests should follow what the user really does: go back through the page's own link, and unlock with another invoice's number.

Right now anOpenInvoiceIsPaidOnThePaymentPage waits for the ACTION_VIEW intent and checks that its data contains the payment path with receipt 9100002, customer 10001 and the Ogone credit-card type. It then opens the URL and closes the stream without reading it. After that it calls main.openDeepLink with AppConfig.getMarket() plus "://receiptPaymentSuccess?ReceiptNo=9100002". That test would still pass if the provider page linked somewhere wrong, or linked nowhere at all. The link back is the step that actually returns the user to the receipts, so it is the part that should be exercised.

I'll read the page body into a string and pull out the href of the anchor with a dotall replaceAll. Then I'll hand that string to openDeepLink and let the existing check that ReceiptOverviewFragment is shown decide whether it worked. I considered a proper HTML parser, but one anchor in a small page doesn't need a dependency. One edge case matters: replaceAll returns the whole page unchanged if there is no anchor, so the test only fails later, when the overview fragment never appears. That is acceptable, but it's worth knowing when reading a failure. The leading ".*" is greedy, so with several anchors it picks the last one. The page probably has only one, but that still needs a check.

For the lock test, the current name aLockedInvoiceIsUnlockedByItsNumberAndDownloaded and its javadoc describe unlocking with 9100002. The stronger claim is that one invoice number of the customer unlocks them all. So the form gets 9100001, the method is renamed to say "an invoice number", and the comment to say the number of another of the customer's invoices. I'm assuming 9100001 belongs to customer 10001 in the test backend. The backend probably has to accept any of the customer's invoice numbers, and that needs a look before I rely on it.

What the tests should pin down: the payment return goes only through the link the provider page serves, after which the invoice detail reads paid. And unlocking with a different invoice's number still lets order 804695's detail reload its invoices and download the locked one. The account tests change alongside this for their own reasons, and I'll leave them to their own review.